Several parsing and reading methods in NfcHelper put a freshly built result into a local variable only to return it on the next line. This pattern shows up as a lint "unnecessary local variable" warning and adds noise to code that is already dense. The wanted outcome is to have these methods return their results directly, with no change in behaviour, as part of a wider cleanup of similar warnings.

In NfcHelper, four places build a value and then return it through a throwaway local. The MIME text branch creates a TextRecord from the whole payload decoded with the platform default charset. The smart poster branch wraps the collected records in a SmartPosterRecord. The well-known text branch builds a TextRecord from the encoding, the language code and the sliced text. readTagNdef stores the result of readNdef before returning it. None of these locals is read again, so each one only adds a line. The smart poster case also reuses the name text for a non-text record, which is misleading. I will return each expression directly.

Semantics stay the same. The constructors still run inside the same try blocks, so any exception still reaches the existing catch that logs "Parsing Failure!!". The charset and slicing arguments stay untouched, including the placeholder "textEncoding" and "languageCode" strings in the MIME branch. I am not going to change those placeholder values here, because that would be a behavioural change. A test only needs to confirm that parsing the same NDEF records gives equal TextRecord and SmartPosterRecord results, and that readTagNdef still passes through what readNdef returns.